When a doctor sends a lab test request from an inquiry chat, the app opens the request's detail screen, but that screen does not reliably show the chosen lab item. It should list the picked item (for example 血常规) alongside the request's 待预约 status, so the doctor can confirm what was ordered.

Today the search-and-request flow works: the chosen item reaches the saved request as labItemName with the right mpiId, and the host lands on ExaminationTestDetailActivity. The test stops there, though, and nothing pins down what that detail screen actually renders. Probably the detail view either doesn't read the item names from the request it is opened with, or it shows them on a part of the screen that only appears once the status has loaded. That would explain why the test has to wait for the "状态：待预约" text before looking for the item.

I'd rather fix the detail activity so it shows the lab items from the request or the response. Reloading the list screen instead would only hide the gap. The detail activity and any adapter it uses probably need a look so the item names get bound. The test should wait for the pending status text using screenWith, and then assert that 血常规 appears on that same rendered screen. That proves the item is on the detail screen and not just in the payload that was sent. The class doc should also mention the detail screen.